The fragments in this package extend a class imported as android.support.v4.b.p and override single-letter methods like a(...). It is unclear which lifecycle callbacks these are. EmergencyFragment and its siblings should use the standard support-library Fragment class and method names, so readers and maintainers can follow the lifecycle.

EmergencyFragment extends p, which is imported from android.support.v4.b. It builds its view in a(LayoutInflater, ViewGroup, Bundle), where it inflates R.layout.fragment_emergency. It also overrides a(Context), which calls super.a(context) and then casts the context to EmergencyListener inside a try. From the names alone nobody can tell that these are onCreateView and onAttach. Two overloads of a() in one class make it worse. I will base the class on android.support.v4.app.Fragment and rename the overrides to onCreateView and onAttach(Context), including the super call. The bodies stay as they are. Keeping p and only adding comments would leave the names just as hard to read.

The other fragments need the same treatment so the package stays consistent. That covers ConfirmationFragment, LoadingFragment, ErrorFragment, RulesTermsFragment and EventItemFragment. In those classes the helper calls change as well: g becomes setArguments, i becomes getArguments, k becomes getActivity, b becomes onCreate, and a(resId) becomes getString. The host activities and whatever adds these fragments probably need a look too. A test should check two things: attaching EmergencyFragment to a host that implements EmergencyListener sets the listener, and the fragment_emergency layout is still inflated.